The woodcutting banking task no longer lines up with the rest of the account builder. It still queues its purchase list with the old bank-item type, hands that list to a bank helper, and writes status text into the script class's old one-letter field. The other banking tasks (general bank, cooking, fishing) now use a shared triplet type, a shared requirement check and the renamed status field. This task should behave the same way, so the project builds consistently and the on-screen status keeps updating during woodcutting.

Right now this woodcutting task keeps a static `bankItems` list typed as `List<BankItem>`. `queueBankItems` adds an entry for each axe, for the barrel and for the leather gloves when the bank lacks them, and each entry is built from an id, a quantity and a price, such as `axeId9, 1, 9000` or `8007, 40, 900`. When `bankLoaded` is set, `execute` passes the list to `BankHelper.processItems` and clears the flag once the list is empty. Throughout the walking, banking, dropping and chopping branches it writes its status into `AccBuilderValsaTec.c`.

The neighbouring tasks have moved on. `BankTask`, `CookingBankTask` and `FishingBankTask` each used to call their own bank-helper method (`buyItems`, `acquireItems`, `processQueue`), and all of them now call `RequirementChecker.check(bankItems)`. Cooking and fishing hold `List<Triplet>`, and every one of them writes `AccBuilderValsaTec.statusMessage`. This file still points at the old names, so it is out of step. Once the old type, helper and field are gone, it probably will not compile at all.

My fix is a straight rename that follows the other tasks. The list and each queued entry become `Triplet`, built with the same three arguments in the same order. The processing call becomes `RequirementChecker.check(bankItems)`, and each status assignment targets `statusMessage` with the same `strings[...]` index it used before. I could keep a local adapter that wraps the old helper, but that would leave this task on a different path from its siblings for no benefit. Keeping the argument order matters. `Triplet` is generic-sounding, so I need to confirm its constructor takes id, quantity and price in that order, as `BankItem` did. Otherwise the quantity 40 and price 900 for the gloves would be silently swapped.

I also need to check what `RequirementChecker.check` does with the list. The code right after the call tests `bankItems.size() < 1` to end the banking phase, so the check has to remove entries as they are satisfied, the way the old helper presumably did. If it doesn't, `bankLoaded` never clears and the bot stays stuck in banking. The other tasks rely on the same size test after their call, so it is probably consistent, but I'll read it. The barrel entry is queued from a name-based `Bank.contains` check rather than an id check, and that logic stays as it is.

Nothing else in this file changes. The tree areas, the level-15 split between the west and east trees, the dropping of `dropItemIds` when the inventory is full, and the bank-walking flow all remain untouched. Other files that may refer to this task's `bankItems` by type will need to agree with `List<Triplet>`, and I should search for any remaining reference to `BankItem` or `AccBuilderValsaTec.c`.

For tests, the useful checks are these. After `queueBankItems` runs against a bank missing everything, the list should hold seven triplets with the expected id, quantity and price values. After `execute` runs with `bankLoaded` true and a checker that drains the list, `bankLoaded` should be false. And each branch should set `statusMessage` to its matching string entry.